The SDK test base class works around the SDK's 300 ms double-tap guard on login and pay by moving Robolectric's clock forward a day before each test. That hides the real behaviour and does not hold up once a single test opens login or pay more than once, as the new pay tests do. Awaited results also stay in the list, so the same result cannot be awaited twice. Timeouts are hard to diagnose. Tests should pass the throttle the way a real player would, and waits should be repeatable.

Right now `startGame` keeps a static `starts` counter and calls `ShadowSystemClock.advanceBy(Duration.ofDays(++starts))`. The comment explains why: Robolectric resets its clock for each test, but the SDK's click throttles keep their last time. Moving the clock a day per test only separates tests from each other. Inside one test, a second `pay` or `openLoginPage` right after the first still lands within the SDK's 300 ms window and gets dropped. The pay tests call `pay` more than once and log in before paying, so they hit exactly this. The SDK's throttle probably reads wall time rather than the shadowed clock, since a real sleep is what gets past it. I'll confirm that against the throttle code.

I'll replace the clock hack with `pauseLikeAPlayer`, a 350 ms real sleep that sits just above the 300 ms window. `openLogin` calls it, and the pay helper and tests call it before a `pay` that follows an earlier tap. This mirrors a real user and lives where the taps happen, not in global setup. It does cost some wall time per call.

`awaitResult` now removes the result once it appears, so the same string can be awaited again later. Because of that, `init` no longer needs to remove "initSuccess:200" up front. Callers that match with `anyMatch` prefixes do not consume results, and one test clears the list itself. On timeout, the failure message now also includes `ShadowToast.getTextOfLatestToast()`, since the SDK reports validation errors as toasts. Tests should check that a second login or pay within one test reaches the server or listener rather than being swallowed.